Several methods on the local preferences repository have names that don't match what they do. `isFeatureEnabled` writes the theme mode. `isSyncedSince` stores the rate-app time, and `readLastSyncTime` reads it back. `readAttemptCount` reads the theme mode. `isFirstLaunch` and `setNotificationsEnabled` handle the first-loyalty-entry flag. `setAutoLoginEnabled` stores the SMP flag. `readDeviceName` and `resetOnboarding` deal with the app version name.

These names mislead everyone who calls them. Each method should be named after the preference it actually reads or writes. Behaviour, stored keys and existing saved values must stay exactly as they are.

Today the repository's methods are named for concepts their bodies never touch. Take `isFeatureEnabled(feature)`. It reads like a query, but it writes "pref.theme.mode" and returns the write result. `isSyncedSince` writes "pref.time.rate", and `readLastSyncTime` reads that key with a default of 0L. `readAttemptCount` reads "pref.theme.mode" with a default of 100. `isFirstLaunch` and `setNotificationsEnabled` both use "pref.first.enter.loyalty". `setAutoLoginEnabled` writes "pref.enable.smp". `readDeviceName` returns the hard-coded "1.12.14", and `resetOnboarding` writes that same string to "pref.version.name".

The cause is simply naming drift. It already leaks into callers. In the workspace reload, a comment talks about a stored email versus the device name, when the code actually compares the stored version name against the current version. I plan to rename each method after its key: `setThemeMode`/`readThemeMode`, `setRateAppTime`/`readRateAppTime`, `isFirstEnterLoyalty`/`setFirstEnterLoyalty`, `setSmpEnabled`, and `readCurrentVersionName`/`saveCurrentVersionName`. I'll update the parameter names to match as well.

I considered keeping the old names as deprecated aliases. I'm rejecting that because these methods are on an interface used internally, so every caller can move at once. Aliases would also keep the misleading names in circulation. Changing the keys themselves is out of the question, since existing users' stored values must survive.

A rename touches every caller. That means the `ILocalPrefRepository` interface and its KDoc, which lists the methods that declare IOException. It also means the theme interactor, the workspace interactor and its comment, the rate-app save and check use cases, the loyalty get and save use cases, and the SMP settings view model. The comment in that view model still calls the value an "auto-login preference", so it probably needs a look. The `@Throws(IOException::class)` annotations should stay on the renamed `readThemeMode` and `isFirstEnterLoyalty`, so Java callers keep the same checked-exception contract. Any other implementations of the interface, such as test fakes, still need to be checked.

Tests should pin down the mapping between names and keys. `setThemeMode` followed by `readThemeMode` should round-trip, and the read should default to 100. `setRateAppTime`/`readRateAppTime` should round-trip with a default of 0L. `setFirstEnterLoyalty`/`isFirstEnterLoyalty` should round-trip with a default of true. `saveCurrentVersionName` should make `readVersionName` equal `readCurrentVersionName`. Values written under the old key strings must still be readable.